ResponseCode defines several aliases for the same server status. Status 102 goes by NEED_LOGIN, needClick, ACCOUNT_ABNORMAL and CLICK_REQUIRED, even though it means an abnormal account. Each screen checks a different alias, which makes the handling hard to read and easy to get wrong. I want one clear name per status, used the same way everywhere.

Right now ResponseCode declares 102 as NEED_LOGIN and points needClick, ACCOUNT_ABNORMAL and CLICK_REQUIRED at it. 110 is NEED_UPLOAD_PHOTO, with UPLOAD_HEAD_IMAGE and UPLOAD_PHOTO_REQUIRED pointing at it, and lower-case success mirrors SUCCESS. The fragments and services each picked a different alias. Browse checks UPLOAD_PHOTO_REQUIRED and CLICK_REQUIRED, while Hookup checks UPLOAD_HEAD_IMAGE and ACCOUNT_ABNORMAL. The comparisons all hit the same numbers, so behaviour is correct. The problem is that NEED_LOGIN and needClick describe the wrong thing, since the javadoc and the message mapping both say "account abnormal".

I'll make ACCOUNT_ABNORMAL the literal 102 and keep NEED_UPLOAD_PHOTO and SUCCESS. Then I'll delete every alias. That is better than adding @Deprecated to them, because the compiler then flags every remaining use. Here that means BrowseFragment, SignPickFragment, HookupFragment, ReloginService, SyncUserInfoService, and the MESSAGES put for 102. Other callers of the deleted names probably exist elsewhere and still need a look. The numeric values stay unchanged, so the dialog and ClickEvent behaviour stays the same. A test should confirm that 102 still posts ClickEvent and maps to status_account_abnormal, and that 110 still shows the upload dialog.